The deep-link push's custom notification layouts (the regular and large views, plus the Android 12+ expanded and compact views) bind each news item through a helper that the shared push notification builder probably no longer offers in that form, and the hot-news pushes have the same problem. Every deep-link layout should show the item's source line, its media name and how long ago it was published, the same way the hot-news pushes do.

In `DeepLinkNotificationCallback`, each layout gets its title, its image and, except for the compact view, its one-line content set directly, and then `PushNotificationBuilder.bindNewsClick` is called. This happens for `remoteViews5` and `remoteViews8`, for the S+ `remoteViews12`, and for the S+ compact view, which is both the collapsed and the heads-up view. `PushHotNew` calls `bindTopNews` for the same job. The builder is being given one shared `bindNewsInfo(views, news)`. It writes `news.mediaName` into `tv_media_name` and `news.getPublish(...)` into `tv_time`. Separate helpers exist for rows 2 and 3 of a list push, and for avatars. I'd rather point every single-item caller at that one function than keep a differently named wrapper per push type. It keeps the source line identical across push kinds and leaves one place to change.

The name `bindNewsClick` suggests it might once have wired a tap action. Before dropping it, I need to confirm that click pending intents for these views are set elsewhere, so that nothing stops responding to taps. I also need to check that every deep-link layout actually has `tv_media_name` and `tv_time`. I'm not sure whether RemoteViews fails or silently does nothing when an id is missing, so I'll only rely on the ids being there. A null or empty media name would just show blank text, which is acceptable. A test should build each deep-link variant, across the SDK branches, and assert that the media name and publish-time text land on those ids, while the title, content and image stay as before.